The listener classes that the video screen wires to its buttons have names that don't say what they do. Some are generic, like a plain click listener and a "B" variant. Others are misleading: a "download" listener sits on the replay button, a "hide" listener on the loading image, and "like" listeners on the comment toggle and reaction buttons. Reading the activity's setup code, you cannot tell which handler does what without opening every class. Each listener should be named for what it actually does, with no change in behaviour.

Right now the activity's view setup attaches handlers whose names hide their purpose. VideoDownloadClickListener goes on replayButton, and its own doc says every click goes to setupPlayerFor, so it restarts playback rather than downloading anything. VideoHideClickListenerB goes on loadingImage. VideoClickListener handles commentBoxCloseButton and VideoClickListenerB handles followButton. VideoLikeCleanListener is on commentLikeButton, and its doc says it resets the comment button and toggles the comments panel. VideoLikeListener is on reactionButton, and its doc says both callbacks end with the button unliked and reactionsCard shown. The names come from how each class is built, a click listener or a like listener, and not from the job it does. That is why a reader gets misled.

The fix is a pure rename of each class after its role. VideoDownloadClickListener becomes VideoReplayClickListener and VideoHideClickListenerB becomes VideoPlayClickListener. The loading image most likely acts as a tap-to-play target, but I should re-read that class's body before committing to the name. VideoClickListener becomes VideoCommentsCloseClickListener and VideoClickListenerB becomes VideoFollowClickListener. VideoLikeCleanListener becomes VideoCommentsToggleListener and VideoLikeListener becomes VideoShowReactionsListener.

I could fold these small classes into lambdas inside the activity, since each one only holds the activity and forwards to it. That would turn a naming cleanup into a change in structure and make the activity longer, so I'll keep the separate classes and rename only the types and their constructors. The fields and bodies stay as they are.

The activity's imports from app.ui.listeners have to change along with the call sites in the setup block. Anything else in the project that refers to the old names still needs a look, because nothing guarantees these classes are used only here. The other listeners nearby, such as the share, reaction and download-progress ones, keep their names. VideoDownloadListener in particular is a different class from the renamed click listener and stays put.

Since behaviour should not change at all, a clean build is the main check. A useful test would tap each wired view and confirm the same outcome as before. Replay should call setupPlayerFor. Toggling the comment button should leave it unliked and open or close the comments panel. Liking or unliking the reaction button should end with it unliked and reactionsCard visible. The close and follow buttons should still fire their own handlers and not each other's.